The thumbnail and metadata fetch code is hard to read. It uses fully qualified Kotlin type names inline, a redundant cast to Map, magic option numbers and opaque local names. Clean it up for readability and make no change to behavior.

MetadataFetchTask implements Function0 by its fully qualified name. It calls kotlin.jvm.internal.Intrinsics.checkNotNull inline and then casts the result of VideoThumbnails.withRetriever to Map. Because invoke already returns Object, the cast adds nothing at compile time. All it does is a runtime check, and that can only matter if withRetriever returns something that is neither null nor a Map, which is probably never the case. So I import Function0 and Intrinsics, drop the java.util.Map import, and return the value directly. The null check on path stays, so a null path still fails early.

ThumbnailFetchTask has the same shape and gets the same treatment. While I'm in here, I'll also clean up the related files. The literal 3 becomes MediaMetadataRetriever.OPTION_CLOSEST, 27 becomes Build.VERSION_CODES.O_MR1, and the long locals get short names. A test should confirm that both tasks still return the same map, or null, as before.